The UPS request holder names its fields after Java keywords: byteKeyword, intKeyword, longKeyword, charKeyword, gotoKeyword and so on. Nothing in those names says what a field carries, so every caller needs a comment to explain that intKeyword is the video id or that shortKeyword is a timestamp in seconds. The request also has no place for several values the player already sends, such as the play URL, caption code, DRM types and login tokens. Fields whose meaning is known should be named for what they carry, and the missing request values should have fields of their own.

The class is a plain public-field holder. It has no constructor and no checks, and every string stays null until a caller sets it. Its meaning is only recoverable from the callers. In UpsRequests.buildRequest, intKeyword gets the vid and byteKeyword the device model. longKeyword gets the "01010190" ccode prefix plus the client code, charKeyword the encoded utdid, switchKeyword the trimmed password, and shortKeyword the time in seconds. Further down, elseKeyword is "standard", finallyKeyword the system info, newKeyword the version code, tryKeyword the encoded MAC, breakKeyword the OS version and catchKeyword the network type. UpsClient then copies charKeyword, longKeyword and gotoKeyword into the KeywordTable as utdid, ccode and clientId. The names actively mislead, and each use needs a comment.

I rename only the fields whose meaning the callers make plain, and I leave classKeyword, ifKeyword, caseKeyword and the rest as they are. Guessing a name for a field I can't explain would swap one kind of confusion for another. The boolean enabled becomes compress. The class still never reads or sets it, and its existing comment still holds. I considered keeping the names and adding javadoc, or moving everything into a string map like the extras UpsClient already takes. The first leaves call sites unreadable. The second loses the typed fields that VideoUrlRequest and the anti-theft setup rely on. Renaming the public fields breaks source for every caller, so UpsRequests, UpsClient.request and buildUrl, and VideoUrlRequest all change together. VideoUrlRequest currently assigns names such as captionLanguage, staticSafeEncrypt, continueOnError and endOfBuffer, and those need a look against what the class actually declares. It should move to the new fields: videoId, playUrl, captionCode and so on.

The new fields cover what the player sends and the holder has no field for: backup and play URLs, owner id, DRM types, guid, show stage, the H.265 flag, network speed class, preload flag, brand, load and cache mode, uid, login tokens, the encrypted random key with its index, retry limit and Dolby type. uid matters because UpsClient starts copying it into the KeywordTable. All of them default to null, so whatever builds the URL probably has to skip unset values rather than encode nulls. That still needs checking in buildUrl.

Tests should pin down the unchanged behaviour under the new names. clientTs should be whole seconds, so 1234567890123 ms gives "1234567890". ccode should start with "01010190", and then "01010290" on the anti-theft path, which must be set before setVersion copies it. The anti-theft params should receive vid, ccode, deviceModel and clientTs from the request itself. The KeywordTable should receive utid, uid, ccode and clientId.